The test helper that reads row texts from a RecyclerView only lays the list out if it has zero width, and then at a fixed height. The result: rows beyond the viewport, or rows of an already-sized list, are missed. Tests need every row of the list bound and readable, including later rows such as ad rows or related channels.

Right now `texts` measures and lays the list out only when `getWidth()` is 0, at 1080 by 4000. After that it walks `getChildCount()`. RecyclerView binds only the children that fit, so any row below 4000 pixels is never attached and its text is absent. A list that the activity has already sized is skipped entirely and keeps whatever small viewport it had. That probably explains why the new home, category and channel-detail tests can't see every title, or can't get `findViewHolderForAdapterPosition(3)` for the native ad row.

I lay the list out every time, keeping its current width when it has one and falling back to 1080 otherwise, and I use a much taller height of 20000 so that every row fits. Callers then get the full, ordered list, and view holders exist for later positions. A test should check that all six home titles come back in order and that the ad row at position 3 is bound.